The fragment view-binding classes, starting with NTFiberFragment_ViewBinding, fill their view fields through a helper, app.ui.click.c_2, whose methods are named only a and b. Nothing in the binding code says what these calls do or promise, and the binding classes depend on a package that has nothing to do with view binding. I want every binding class to use ButterKnife's own lookup-and-cast helpers. Each field should still bind to the same layout ids with the same descriptive text. A missing view or a view of the wrong type should still be reported the same way.

Today the constructor of NTFiberFragment_ViewBinding fills six fields: recyclerView, proceedBtn, favLayout, recentContainer, inputUserId and inputAmount. Each one uses the same nested call. The inner c_2.b takes the source view, a layout id such as R.id.suggestedPayAmountRecyclerView, and a description like "field 'recyclerView'". It probably finds that view and insists that it exists. The outer c_2.a takes that result, the same id and description again, and a target class such as RecyclerView.class or CustomMaterialInput.class, so it probably casts with a checked type. The single-letter names hide all of this, and the import ties binding code to app.ui.click for no clear reason.

The argument lists line up exactly with ButterKnife's findRequiredView(view, id, description) and castView(view, id, description, class). That lets me swap each call one-to-one and change the import to butterknife.internal.Utils, leaving ids, descriptions and class literals alone. I could instead rename the methods on c_2, but that keeps a second copy of library behaviour inside the app. I could also call source.findViewById with a plain cast, but that drops the field description from the failure and the type check, and both matter when a layout and its fragment drift apart.

The edge cases are the failure paths. If a layout lacks one of these ids, binding should still fail early and name the field. If the id points at a view of the wrong type, the cast should still report it rather than throw a bare ClassCastException later. I still need to confirm that c_2's behaviour matched the library's in these cases, for example whether b accepted a missing view. Otherwise the swap could quietly tighten or loosen a binding.

The same pattern runs through the other binding classes, so they need the same edit: ADSLFragment_ViewBinding, TallatiaFragment_ViewBinding and TechmindsUserInputFragment_ViewBinding, and probably more. TallatiaFragment_ViewBinding also makes one bare c_2.b call whose result it discards, for the proceed container. That becomes a bare findRequiredView call, which still checks that the view exists. Once every caller is moved, I need to see whether c_2 is used anywhere else before deciding its fate. A test should inflate each fragment layout, bind it, and check that every field is non-null and of the declared type. A second test should bind against a layout missing one id and check that the error names the field.